The image-loading helpers live in a utility called ViewUtils2. That name is unclear and reads like a leftover duplicate. Callers across adapters and activities should use a plainly named ViewUtils, so there is one obvious place to look and new code doesn't copy the awkward name.

Today SkillAdapter imports ViewUtils2 and calls its loadImageResource through INSTANCE. It does this when a skill key exactly matches an entry in nameForMatch, before setting the title from the parallel name array. Many other callers reach the same helpers: the free-service, expertise, recommended-video, zodiac-compatibility and astrologer-picture adapters, plus the kundli, horoscope and love-match activities. They use loadImage, loadImageResource and loadImageWithSpinner. Java callers mostly go through INSTANCE, which suggests the helper is probably a Kotlin object. I want the rename to leave every call's arguments and behaviour untouched. Only the import and the qualifier change.

I'll rename the class and update every reference in one pass rather than keeping a ViewUtils2 alias. An alias would keep the confusing name alive. Any existing ViewUtils needs a look first so the two don't collide. Other callers still need a search too. The build compiling is the real check, and a quick run through these screens should show images still loading as before.